Shapes on the guide view are committed inconsistently. Starting a new shape can silently drop an unfinished one, finishing can add the same shape twice, and a second undo after the first does not step back correctly. Every shape should be committed exactly once, and repeated undos should walk back one step at a time.

Right now `startShape` decides whether to commit the previous shape by checking `grabbedPoint != null`. That tracks whether a point is being dragged, not whether a shape is in progress. So an active shape that isn't grabbed at that moment is thrown away, and the javadoc describes the wrong condition. `finishShape` clears `hasActiveShape` first and then commits whenever `activeShape` is non-null. A stale `activeShape`, for example after a second `finishShape` call or after `startShape` already committed it, is therefore added to `shapes` again and snapshotted again. I'll make `hasActiveShape` the single source of truth in both places. `finishShape` commits only while the flag is set and clears it afterwards.

Undo replaces `shapes` with the popped bundle but never records that restored state. The stack probably relies on its top matching the current shapes, which would explain why later undos go wrong. So I'll push a snapshot after restoring a non-empty bundle. The empty-bundle path still leaves `shapes` cleared. I still need to check the lines above in that method to confirm this invariant holds. Tests should cover three cases. Calling `finishShape` twice adds one shape. `startShape` during an active but ungrabbed shape keeps that shape. Two consecutive undos each go back exactly one step.